When the children screen is closed while its list is still loading, the cancelled load is treated like a real failure and an error toast appears. Cancellation should end quietly without a toast, so leaving the screen mid-load no longer shows a bogus error to users.

In MyChildrenActivity, loadChildren is a suspend function that wraps viewModel?.loadChildren() in a try and catches Exception, showing e.message through ToastUtils.show. Coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, probably because the activity is destroyed while launched from its lifecycle scope, the catch swallows it. The user sees a toast for something that is not an error, and the coroutine carries on as if cancellation never happened, which breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, importing that class. Real failures still toast as before. Narrowing the general catch to chosen exception types would be riskier, because I don't know what the view model can throw. A test should cancel the scope during loadChildren and check that no toast is shown and the coroutine ends cancelled. A second test should make the load throw an ordinary exception and check that the toast still appears with its message.